The reply list screen no longer matches the current signatures of the shared HTTP helpers it calls to open a reply, submit post or comment replies, and delete the top comment. It needs updating so it builds again and keeps behaving as it does today.

The screen calls several `HttpUtil` helpers using short argument lists. `submitPostReply` and `submitCommentReply` take the comment id, the trimmed text and `loc_reply_id`. `deleteReply` takes only the activity, the id and the comment. Those helpers now expect more trailing parameters and no longer fill them in for the caller. The same is probably true of the call that opens a reply with `isPost`. Other screens such as `CommentDetailActivity` are being brought into line the same way, passing an explicit trailing `0` to `getCommentItem`, `submitCommentReply` and similar calls.

I will pass neutral values that keep today's behaviour. That means `0` for the new trailing integer, and `null` for the extra optional arguments on `submitPostReply`. I will also pass `isPost` into `deleteReply` so it knows whether the top item is a post or a comment. The `comment?.id!!` still throws if `comment` is null, and I am leaving that unchanged. A test should check that posting, replying and deleting from this screen still reach the same endpoints as before.